Several activities set up their AsyncHttpClient by passing the raw string "http.protocol.allow-circular-redirects" to allow circular redirects. ShouYeActivity does this too. A mistyped string key fails silently, so the setting would just not apply. These literals should be replaced with the library's named constants, with no change in behaviour.

In ShouYeActivity, the setup code calls client.getHttpClient().getParams().setParameter with the literal "http.protocol.allow-circular-redirects" and true. The comment above it explains the intent: follow redirects that come back to a URL already visited instead of failing. The string is the key Apache HttpClient defines as ClientPNames.ALLOW_CIRCULAR_REDIRECTS. A typo in a raw key compiles and then does nothing, so the constant is the better choice. It also matches what I'm doing in VIPFuWuActivity, Shoucangtongxun and RegActivity, where the same literal appears.

To do this I add an import of org.apache.http.client.params.ClientPNames and swap the literal for the constant. The value stays true and the call position stays the same, so registerNetworkReceiver() and init() run in the same order. This is a refactor with no behaviour change, so no new test is needed. If anything is checked, it should be that the client still has circular redirects enabled.